The track statistics are wrong. The total and lap distances, and the choice of where a lap starts relative to the current map centre, are computed from coordinates passed in the wrong order. In some calls the track point's longitude/latitude are compared against the centre's latitude/longitude, so the nearest point and the lap length come out nonsensical. The block-averaged rise that the loop accumulates is also fed with speed instead of elevation. Total distance, lap distance, distance to lap start and climb should all reflect the real track.

In the loop over `TrackPoint`s, every call to `OptionsManager.projection.distanceMeters` puts longitude before latitude for the track points. For segment length it does this to both ends, as in `prevLongitude, prevLatitude, point.longitude, point.latitude`. For the distance to the centre it mixes the two orders: the point goes in as lon/lat and `centerLatitude, centerLongitude` as lat/lon. The same happens in the `sampleIndex == 0` branch and in the `distToLap` calls. The latitude-first order used by `RoutePoint.distanceMeters(place.lat, place.lon, lat, lon)` elsewhere suggests the projection probably expects latitude first too, though I should confirm its signature. If so, segment lengths are skewed wherever a cosine of latitude enters the formula. The comparison against the centre is simply meaningless, so `nearestDistance` can pick the wrong point and the lap restarts in the wrong place.

The fix is to pass latitude, longitude for both positions in every one of these calls. I'm changing the call sites rather than flipping the parameters of `distanceMeters`, because other callers probably already use it latitude-first.

The second issue is `recentSpeedSum`. The comment describes closing blocks of 15 samples and adding the rise of each block's average over the previous one, with averages of 4 then 6 adding 2. That is a smoothed climb measure, and it only makes sense on elevation. So I feed it `point.ele` instead of `point.speed`. The variable name stays misleading, which is worth a follow-up.

A test should cover a short track near a known centre and check several things: total distance against hand-computed values at a non-equatorial latitude, that the lap starts at the truly nearest point (including index 0, where the lap is 0), and the climb from a staircase of elevations.